When a permission request is denied, the dialog's apply button asks again for the app's default permission set instead of what the screen actually asked for. For example, a camera request from the web view's file chooser does not get re-asked. Separately, an interrupted permission request, which returns empty results, is treated as granted. Denied or interrupted requests should count as not granted, and retrying should ask again for the permissions that are still missing. The Flutter location route tests should keep passing under this stricter behaviour.

In BaseActivity, verifyPermissions returns true when grantResults is empty, so an interrupted request reports success. The retry branch of the denial dialog also calls getDeniedPermissions on the fixed PERMISSIONS array. I will make an empty result count as not granted, remember the last permissions passed to requestPermission, and re-ask only the denied ones from that set. The request code stays the same. The new VRWebviewActivity test checks this. It denies CAMERA, clicks the positive button, and asserts that a new request asks for exactly CAMERA with the same code.

The location test in FlutterEventRoutesTest needs a change too. It currently calls main.onRequestPermissionsResult directly. That probably leaves the activity thinking a request is still pending. The next requestCurrentLocation would then likely be answered as interrupted, with empty results, which now counts as denied. So the "granted" step would fail. I will take the started ACTION_REQUEST_PERMISSIONS intent and answer it through receiveResult, putting the names and the denied results in the extras. That matches how the system screen replies and clears the pending request. The test should still assert the noPermission failReason for the denial.